Deleting the repository does not remove the database file the helper actually opened. The theme resolution string also comes out wrong with several rows: the first two values run together and a separator trails the end. Both should work correctly.

getTheRidOFRepository passes the bare REPOSITORY_NAME constant to context.deleteDatabase. The helper was probably given a name that includes a database directory, so the constant points at a different file and the real one survives. Calling getDatabaseName() makes the delete target the same name the helper opened. That is better than rebuilding the path next to the constant, because it cannot drift from the constructor. I still need to check any other callers that delete or open by the constant.

In the theme resolution loop, each value is appended before the separator check. With rows v1, v2 and v3 the result is "v1v2,v3," instead of "v1,v2,v3". The fix is to append the separator first and then the value. A single row then gives just the value, and no rows gives an empty string. Tests should cover the zero, one and three row cases, and check that after the delete the helper's named file no longer exists.